In the call setup list, a device whose template has been deleted (the server sets its tempid to -1) correctly shows "暂无绑定模板，快去配置吧！". Its old "状态：…" status line can stay visible next to that message, which is stale and misleading. Rows without a template should show no status line.

In CallSetUpRecylerViewAdapter, when a row's tempid is "" or "-1", the code sets appmsg to the pink "no template" message. It never touches appdata. RecyclerView recycles holders, so a holder that earlier showed "状态：在线" keeps that text and stays visible. A row that had a template and then loses it on refresh shows both the prompt and the old status. The fix is to hide appdata in the no-template branch.

Since the holder is reused, the else branch probably also needs to set appdata back to VISIBLE, or a row that regains a template would stay hidden. I still need to check whether that branch already does this. In the test, after the device comes online and shows "状态：在线", I set the backend's tempid for HT10001 to "-1" and pause/resume. Then I wait for the appmsg prompt and assert appdata is GONE before the long-click delete flow goes on.